The entry host fragment no longer compiles against the regenerated navigation and argument classes. Bundle parsing for entry data now comes from the `app.card3` package as an extension on `Bundle`, and the phone screen's argument is called `phone`. The fragment needs to build again and still open the right start screen with the phone number passed through.

Today `FeatureEntryHostFragment` imports `fromBundle` from `entry` and calls it as a top-level function on the arguments bundle. It then builds `PhoneScreenArgs` with a `phoneNumber` parameter. In this same refactor the generated args and directions APIs are being reshaped. The auth host moves to `app.auth2.fromBundle` as a receiver call and renames parameters to `isTouch`/`isPin`. The contract view model switches to `actionContractToDetails` and `actionContractToTempPsw`. So the entry host has to follow the same pattern: import `fromBundle` from `app.card3` and call `it.fromBundle()` inside the `arguments?.let` block.

The only data change is the parameter label. `entryData.phoneNumber` still supplies the value, now passed as `phone`, so the screen gets the same number. `resolveScreenId` and the rule that the start destination changes before `setGraph` stay untouched. When arguments are null the let block is skipped as before. A test should check that when `createScreenArguments` runs with `IdRes.phoneScreen`, the bundle it returns carries the phone number under the new key. It should also check that any other screen id yields null.